In the accident medical claim flow, a claimant can be ticked on the claimant step and then have their occupation typed or changed afterwards. The occupation typed after ticking never reaches the submitted claim. Whatever is in the occupation field when the claimant moves on should be what the claim carries. Otherwise the insurer receives wrong or empty occupation data.

On the claimant step, a ClaimantCheckView probably hands its data to the view model when it is ticked. The model then holds a snapshot of the claimant as it was at that moment. When the user edits occupationView after ticking, nothing pushes the new value along. onSubmitClicked checks allClaimantsValid, hides the keyboard and calls onStepComplete, so the stale snapshot goes forward. I could make the widget listen to every keystroke and re-add the claimant, but the submit handler is simpler and sure to run. So just before onStepComplete, I walk the children of the binding's container. For each ClaimantCheckView that isChecked, I call addClaimant(getData(), true) again, and the current field values win. I still need to confirm that addClaimant with true replaces an existing entry and does not duplicate it. Unchecked views are skipped.

The test in the accident helper claim jobs runs the flow in a fixed order. It picks the EAC accident medical product, fills the first step, finds the ClaimantCheckView, ticks it, and only then sets occupation to "Driver". It then runs the remaining steps through MedicalSummaryFragment. Last, it asserts that the first claim detail's claimant occupation in the held request is "Driver", which pins down the tick-then-type order.